The awards dialog cuts off its list partway through. The award text goes into a WebView as a data URL, and the first '#' in that text ends the content, so every award after it is missing. Players only see some of their awards. The dialog should show the whole award text, down to the last entry, including the 60-second score line.

The awards dialog (AchievementDialog) probably builds an HTML string of the player's awards and passes it to its WebView with a plain loadData call. That loads it as a data URL, where '#' starts the fragment, so everything after the first '#' is dropped. If any award line or styling carries a '#', for example a colour code or a rank like "#1", the list stops there. I want to load the text with a base URL through loadDataWithBaseURL, which is not parsed as a URL and so keeps '#'. That seems better than escaping '#' as %23 by hand, since that would break again the next time someone adds a character with meaning in URLs. I need to find the call site in the dialog and check that it has no other loadData calls.

For the test, I'm extending the existing AwardsTest flow. After the awards button opens the dialog, I'll get the WebView from the first child of the content view's first child, read Robolectric's ShadowWebView getLastLoadDataWithBaseURL, and assert that its data ends with the last award line, "<b>60 sec</b>: 5000<br>". That pins down both that the base-URL call is used and that the text arrives whole.